The door list dialog no longer builds against the reworked open-door list adapter, which now exposes its column layout setting and its panel click handler as Kotlin properties. The dialog should configure the adapter in the new style so the screen compiles and behaves as before.

In setUpRecyclerView2 the dialog builds an OpenDoorListAdapter from the panels, turns on column display through a setShowInColumn(true) call, and registers a click callback with setOnPanelClick and a trailing lambda. The callback opens the door through the view model and runs an alpha animation. OpenDoorListAdapter is probably being moved to Kotlin alongside this, so those Java-style setter methods go away. I need to assign isShowInColumn = true in the also block and assign the lambda to onPanelClick instead.

The click handler is now a property that holds a function, so I assign it with an equals sign. Its body, including the openDoor call and the animation, stays as it is. The lambda's single parameter should still be the clicked panel, so the implicit it keeps the same meaning. I should search the project for other callers of the old setters and update them too. A test would check that clicking a panel still calls openDoor with that panel's contractId, device and panelId, and that the list still renders in column mode.